In the Teradata dialect, the two places that look up a table's columns (for the source table and for the temp table) pass a null final argument with an explicit String cast. The lookup should get a plain null, meaning "no extra filter", so the columns come back as intended.

Right now both calls to getColumns, in the source-table query path and in the temp-table path, pass catalog, schema and name, then (String) null. I still need to check the declared type of that last parameter. If it is a String... varargs or a String array, the cast probably matters. With the cast, Java wraps the value in a one-element array holding null instead of passing a null array. Any lookup that loops over that array would then filter on a null entry. If the parameter is a plain String, the cast is only noise. Dropping it gives the same behaviour in that case and the right behaviour in the varargs case.

I'm not adding an overload or changing the getColumns signature. I'm only fixing the two call sites. I'll search the class for any other calls that still use the cast. The existing guard, which throws "Lack of the column information." when the result is null or empty, stays as it is. A test should check that getColumns returns the full column set for a known table through both paths, and that the source-table path does not hit that exception.